Tests in the catalogue test class leak state into each other. The notification centres live once per process, so observers registered by one test's lists stay subscribed and can react in later tests. Each test should start with clean notification centres, as it already does with the media player.

Right now tearDown only clears MediaController's static "instance" field by reflection. That way the next test starts with no player and nothing playing. NotificationCenter keeps per-process state too: a "globalInstance" field and an "instances" array. Lists and views created in one test probably register as observers there and never unregister. Later tests then dispatch to stale observers from earlier tests, which can cause odd cross-test failures or behaviour that depends on test order.

I am extending the same reflection reset rather than trying to remove each observer. Tracking every registration a test makes would be fragile. I set globalInstance to null and fill the instances array with nulls. I fill the array instead of replacing it because it is probably final and sized per account. The next access then presumably creates fresh centres lazily, which is still worth checking. The tearDown comment needs to mention the centres, and the class needs the NotificationCenter import.